When an HLS channel opens in the player, the track selection button and dialog have nothing to offer until the player has downloaded a media segment to learn what the stream contains. On slow or distant servers this means a noticeable wait before viewers can pick a quality or turn audio off. Many of our playlists already list each variant's codecs. For those streams the available video and audio tracks should appear as soon as the playlists are read, without waiting for the first chunk. Non-HLS streams should behave as they do today.

Today PlayerActivity builds one DefaultHttpDataSource.Factory, sets the "playUa" user agent on it when given, and hands it to a DefaultMediaSourceFactory for every stream type. For HLS that produces an HlsMediaSource with default settings. As I understand ExoPlayer, that setup prepares by fetching a chunk before it reports track groups. Until then, getCurrentMappedTrackInfo on our DefaultTrackSelector has nothing useful, and TrackSelectionDialog cannot offer anything. Chunkless preparation lets the HLS source build tracks from the multivariant playlist when it declares CODECS, which is exactly what we want.

I want this only for HLS, so I check the stream URL with Util.inferContentType on the parsed "stream" extra. I read the extra once into a local so the MediaItem and the check use the same value. When the type is C.TYPE_HLS, I use an HlsMediaSource.Factory built on the same http factory with setAllowChunklessPreparation(true). Otherwise I keep the DefaultMediaSourceFactory. Reusing the http factory keeps the user agent on both branches. The Widevine setup is applied to the MediaItem, and it probably still reaches the HLS factory's default DRM handling, though that path needs a look. Inference works on the URL extension, so an HLS URL without an .m3u8 path falls back to the old behaviour, which is acceptable. If a playlist lacks CODECS, ExoPlayer should fall back to chunkful preparation by itself.

I also add a comment explaining the choice. A Robolectric test against a local HLS server should pin down two things. First, both the master and variant playlists are requested with the configured user agent. Second, TrackSelectionDialog.hasSupportedRenderer becomes true, and choices made in the dialog, such as a video override or a disabled audio renderer, land in the selector's parameters while playback stays on.